The shared task-listener base class now uses new callback method names, so the login and registration handlers no longer override or call the right methods and the module fails to build. The handlers need to use the new names while login success and failure reporting behaves exactly as before.

LoginResponseHandler overrides onResult. It casts the value to ResponseObj. On a 200 response whose parsed student id is non-zero, it stores the login state and reports true to its callback. A 200 with id 0 reports false. Any other code shows the server error message and reports false. The listener it extends, TaskCompletedListener, now appears to deliver results through onEvent. So this override no longer matches, and the callback?.onResult calls point at a method that is probably gone.

I could add an onResult bridge to the base class, but that leaves two names for one hook. The sibling handlers are moving to onEvent, and onDismiss/onCompleted become onStart, so I rename here for consistency. None of the branch logic changes. A test should pin the three outcomes: 200 with a non-zero id gives true, 200 with id 0 gives false, and a non-200 response gives false and shows the error message.